After a splash ad slot is released, a later load reuses the ATSplashAd object that was already destroyed instead of getting a fresh one, so reloading after release can misbehave. Separately, passing a null listener to the slot stores a null entry. Released slots should reload cleanly, and null listeners should be ignored.

Right now releaseAd calls splashAd.onDestory() but leaves the field set, and loadSplashAd only builds a new ATSplashAd when splashAd == null. After a release, the next load therefore reuses a destroyed SDK object. The simplest fix is to null out splashAd right after onDestory in releaseAd. That keeps the lazy-create-and-reuse pattern in loadSplashAd, which now rebuilds the object with the 5000 timeout and getPlacementConfig() on the next load. I could instead always create a new object in loadSplashAd, but that would throw away reuse between normal loads. I'll also update the comment there so it says the object is reused until released, not created once per slot.

The listener-adding code guards against duplicates but still accepts null. A null entry would probably cause a NullPointerException wherever the list is looped over and called, so I'll skip null listeners when adding. A test should check that release followed by load builds a new ATSplashAd, and that adding a null listener leaves the list unchanged.